The Sina Weibo and Tencent share classes each carry their own copy of the same account plumbing. That covers keeping the access token and its expiry time in a private preferences file, working out the expiry from the "expires_in" seconds, checking whether a token exists or is still valid, clearing the binding, appending a link to the share text, and posting toasts from callbacks that may not be on the main thread. The copies have to be kept in step by hand. I want one shared implementation for both platforms, with storage, messages and public behaviour left exactly as they are.

Today SinaWeibo and TenConnect each hold a BaseActivity, its application context and the BaseApplication, plus a main-looper Handler. Each also defines the preference keys "access_token" and "expires_time" and a per-class preference name: "sina_weibo" for Sina and "tencent" for Tencent. Both compute expiry the same way: current time plus the parsed expires_in times 1000, falling back to 0 and logging "bad expires_in" under the class's TAG when parsing fails. Both treat a token as valid only when it is non-empty, the stored expiry is non-zero and the current time is strictly below it. Both clear the whole preference file on unbind and wrap Toast in a Handler post. TenConnect already has a static withUrl helper, and SinaWeibo repeats that same logic inline when it builds the status.

Since the duplication is the whole problem, I'm pulling it into a package-private abstract base class, ShareAccount, that both extend. Its constructor takes the activity and the preference file name, so each subclass keeps writing to its existing file and tokens saved before the change are still read. The fields become package-visible with the same names (mActivity, mAppContext, mApplication). That way the rest of each class, for example the Weibo authorize call that uses mActivity and the Tencent.createInstance call that uses mAppContext, compiles without being touched. isTokenExist and clearToken move up as public methods, which keeps the public surface of both classes the same. isvalid and isAuthValid stay as thin wrappers over a shared isTokenValid, because callers elsewhere presumably use those names.

The awkward part is saving. Sina stores only token and expiry. Tencent stores token, expiry and openid, and it does that in a single commit today. A saveToken that commits on its own would split Tencent's write in two, and a reader could briefly see a token with no openid. So the base saveToken computes the expiry, puts the token and expiry into an Editor and returns it uncommitted. Sina commits it directly, and Tencent adds its openid before committing. A composition helper object would also remove the duplication, but every call site would then need a prefix, and the existing field names and protected-style access are already spread through both classes. Inheritance is the smaller move.

saveToken also takes the caller's tag. That keeps the "bad expires_in" warning logged under "SinaWeibo" or "TenConnect" as before, instead of under a generic name. The edge cases I need to carry over exactly are an empty or null expires_in and a non-numeric one. Both must store 0, and because of the non-zero check that makes the token count as invalid even though it exists. withUrl moves over unchanged: a null text becomes just the URL, an empty URL or text that already contains the URL comes back as is, and otherwise the text and URL are joined with a single space. Sina's inline version behaves the same way, so switching it to the helper changes no output.

After the move, both classes need their now-unused imports dropped (Context, Handler, Looper, Toast, BaseApplication), and TenConnect loses its private withUrl, prefs and toast. I also need to look at any remaining TextUtils or LogInfo use to decide whether those imports stay. KEY_OPENID stays local to TenConnect.

A test should pin down the following. Saving with "3600" makes the token valid right away, while saving with null, an empty string or "abc" leaves isTokenExist true and validity false. clearToken empties the file. Sina and Tencent keep using separate preference names, so clearing one doesn't touch the other. Tencent's openid lands in the same commit as the token. withUrl handles a null text, an empty URL and text that already contains the URL as described above.